Composable string lookups are reached through a scattered set of helpers. The field label renderer reads its resource-backed labels through CharInfoKeys, a class whose name says nothing about strings, while other screens use StringLoader, ResourceText, UiStrings or AppTheme for the same lookup. Anyone editing a label has to guess which helper is meant. I want every composable that reads a string resource, with or without format arguments, to go through one clearly named place. The text shown, the resource ids and the way labels recompose should not change.

In the field label renderer, each case of the switch on labelIndex passes one label to E.A2_2.b. Some cases pass a literal Chinese string. Others pass CharInfoKeys.stringResource with a resource id and the composer, so the text is read through the composer on every draw. The literal cases pass 6 as the first trailing int and the resource cases pass 0. The comment above the switch spells out that pairing and names CharInfoKeys.stringResource as the lookup helper.

The trouble is the lookup's home, not what it does. CharInfoKeys also holds unrelated helpers such as asBoolean, which ArticleEditForm uses. Elsewhere the same one-line lookup sits on StringLoader.load, ResourceText.string and UiStrings.getString, and UiStrings.formatString and AppTheme.stringResource do the formatted version. These are probably thin forwards to the library's stringResource, but each caller picked a different one. I want a single abstract class, StringResources, that holds only these lookups. stringResource(id, composer) will forward to r1.y0_2.H and stringResourceFormat(id, formatArgs, composer) to r1.y0_2.I. I'll also give it get and format as shorter names for the same two calls, since some callers already use short names.

I could instead keep CharInfoKeys and point every other caller at it, or promote one of the existing helpers. CharInfoKeys is a poor name for a string API and would stay a mixed bag. None of StringLoader, UiStrings or ResourceText says clearly that it is the composable string lookup, and merging into any of them still leaves two names in use for one job. A new class named after the library function reads plainly at each call site. It also lets me move asBoolean out to AdminViewModel, so CharInfoKeys no longer carries the string lookup at all.

In this renderer the edit is a rename at each resource-backed case: 8, 10, 11, 12, 13, 22, 23, 27 and 28. The resource ids stay exactly as they are, and so does the trailing 0 on those calls. If the trailing int changed I would be altering how the composer treats the argument rather than only moving a name, which is exactly what the comment warns about. The literal cases keep their 6, and the default branch, which also handles case 29, is untouched. The skip check at the top, on (changedArg & 3) == 2 and composer.D(), stays as it is. The comment has to name the new helper, or it points readers at a method that no longer serves this purpose.

Other call sites need the same treatment, and I have to match each call's arity. UserCard3, AccountCard, AnnouncementCard and the plain lookup in OrderProfitContent move to stringResource. The formatted calls in OrderProfitContent and SearchResultLambda move to stringResourceFormat with their argument arrays passed through unchanged. ArticleEditForm switches asBoolean to AdminViewModel. I still need to search the project for any remaining uses of the old helpers before deciding whether they can go.

A test should render each resource-backed label index and check that the text matches the string for its id as before. It should also check that the literal indices still show their fixed text. For the formatted path, a check that the user count in the search header and the order id in OrderProfitContent are still substituted would cover stringResourceFormat. A simple check that get and format return the same as their longer twins keeps the aliases honest.